After dying and choosing "Main menu", starting a new world brings the dead player's items along: they show up as dropped items in the fresh world. A new world should start clean, with an empty inventory and no dropped items left over from the previous game.

In the new-world path of MenuCanvas, world.respawnPlayer() runs before world.player.maxHealth is set back to 20. The comment I'm adding states the intent: respawnPlayer should drop nothing when hit points are full. So respawnPlayer probably drops the inventory when the player is still at zero health, which is the state after a death. Because health is restored only afterwards, the old inventory is dropped into the new world. The slot-clearing loop that follows empties the 8 × 9 slots, but that does not remove items that were already dropped. I still need to check exactly what condition respawnPlayer uses.

The simplest fix is to restore health before calling respawnPlayer. I don't want to clear dropItems afterwards or add a flag to respawnPlayer, because the death-menu respawn still has to drop the inventory. The test should cover both cases. A death followed by respawn keeps the drop. Dying, going to the main menu and calling Host.flat then leaves no held items, empty slots and an empty dropItems list.